Screen-size and dp-conversion helpers are spread across several differently named utility classes in different packages, so each screen imports its own variant. The codebase should use one shared display helper everywhere, so there is a single behaviour to trust and maintain.

TimeFilterView sizes each grid item at half of the screen width minus 50dp. It gets these values from DisplayUtil in base.android.common.util, through getScreenWidth and dp2px. Other files reach the same kind of helper through lib.base.common.ui.DisplayUtil, lib.android.common.util.DisplayUtil, app.base ScreenUtils/DisplayUtils, or StorageInfo.getDisplayWidth. The fix here is to import DensityUtil from common.base.util.display and call its getScreenWidth and dp2px with the same context and the same 50f argument. That keeps the arithmetic as it is. I could add a local wrapper or keep the old class as a facade, but that would preserve exactly the fragmentation we want to remove.

The risk is in behaviour, not in the names. I still need to check that DensityUtil.getScreenWidth measures the same thing as the old helper, for example whether it counts decorations or uses the real metrics. I also need to check that its dp2px rounds the same way and returns Int, because the layout param needs an integer. A quick test should confirm that the item width stays the same on a known density and screen width.